The base implementation of request options is a public class with the unclear name ClientOptions2. Other code, such as the transaction request options subclass and its imports, already expects it under the name RequestOptionsImpl and as an internal type. It also still calls helpers in forms that no longer match: a RequestFailure with a subCode, and extension-style calls for JSON-object parsing, output fallback and named formatting. The class should carry the expected name, stay out of the public API, and use the current failure and output helpers. Its locking, copying and output behaviour must stay the same.

Right now ClientOptions2 is a public open class that implements RequestOptions, CallbackOutput and Disposable. It wraps a MessageRecord and takes its requestId from the record's name. Options are guarded by a lock level. Once the level is raised, guardedSet skips writes that keep the same value and raises a failure when a caller tries to change a value. lock can also return a copy. That copy is a fresh instance at level 0, filled through copyTo, so its options stay writable. Output goes through toOutput, which branches on the output type, and through a companion set of formatters built around the toBuilder extension on OutputBuilder.

The trouble is that the rest of the code has moved on. TransactionRequestOptionsImpl extends RequestOptionsImpl. It imports RequestOptionsImpl.Companion.toBuilder and overrides toBundle, toJson, toCsv, buildOutput, toText and toShortString. It also builds FailureImpl with a detailedCode and calls asFailureException on it. Other callers import localiseOutput, outputOrThrow, toJsonObject and formatNamed as plain functions. So this class has to become RequestOptionsImpl, and I am making it internal, which matches its subclass and keeps the implementation out of the public surface. The companion's toBuilder keeps its name and shape, because the subclass imports it through the companion.

I will just rename and realign the class. I won't add a typealias from the old name or keep a public shim. A public alias to an internal class would not compile. A second wrapper would also leave two names for one thing, and that is exactly the confusion I want to remove. Every signature that mentions the type changes with it: posData, lock, copyTo, the toBuilder extension, and the private toBundle, toCsv, toJson, toDescription and toText helpers. Making the class internal means I have to check that no public declaration still returns or exposes it. Any that does would fail to compile and needs a look.

The helper calls move to the forms they now have. The lock violation becomes FailureImpl with code 310 and detailedCode 240, with the same message text, still raised with raiseFailureException. JSON_OBJECT still renders JSON through the same toOutput path first. The only difference is that the result is passed into toJsonObject instead of having it called on the result. Unknown types go to outputOrThrow(type, this, ...). formatNamed now takes the options as its first argument. The values are spread with * into what is probably a vararg parameter, so they arrive as separate values and not as one array.

A few behaviours must survive unchanged. posData passes the same bundle as both value and old, so once the lock is above level 1 the put is skipped silently. That depends on guardedSet comparing values, and I am not touching that comparison. The copy from lock(level, returnCopy = true) must be a new RequestOptionsImpl at level 0 with the non-null options copied over. Subclasses still override copyTo and lock, so both stay open.

Tests should pin down these points. Changing a locked option raises a failure with code 310, detailed code 240 and the "request options locked" message. Writing the same value, or writing posData at a higher level, does not raise. A copy returned from lock accepts new values while the original stays locked. JSON_OBJECT output matches parsing the JSON output. The alternate and non-alternate text still format under the name "RequestOptions". A transaction options instance should also be checked to confirm its overrides are the ones dispatched through the base toOutput.